ApiErrorHandlerB, the error handler for faculty requests on UserInfoViewModelB, is out of step with the callback contract the rest of the data layer now uses. It points at the old callback package, the old error model and an unclearly named HTTP exception type. It still reports 401 through onUnauthorized and other failures through onError, where the current ResultCallback expects onError for 401 and onFailure for everything else. The handler should follow the same contract as its sibling handlers, so faculty requests compile and route errors the same way every other request does.

Today handleError switches on id, but cases 0 through 3 and the default all do the same thing. If the Throwable is the HTTP exception type t_2, it reads the status code from field a and the Response from field b. A 401 is parsed with the repository's ApiErrorParser and passed to onUnauthorized. A 404 sets "Internal Server Error" on the repository's ErrorResponse and passes that to onError. Any other code is parsed and passed to onError. Any non-HTTP Throwable puts its message on the error response and passes that to onError. The class extends p6.i_2, implements o6.l_2, exposes k(Object), and returns d6.j_2.a.

The problem is that these names no longer match what the callers expect. ResultCallback now lives in app.callbacks, and its vocabulary has shifted: onError is the 401 path and onFailure covers every other failure. The error model is BaseResponse. ApiGradeErrorHandler already documents that contract: 401 goes to onError, 404 gets the fixed message through onFailure, other codes are parsed and sent to onFailure, and non-HttpException errors go to onFailure. ApiErrorHandlerA and ApiErrorHandlerC are being moved to the same shape, so B is the one that would stay behind.

I will keep the existing branch structure and only remap the names. 401 moves from onUnauthorized to onError. The 404 branch, the other-status branch and the fallback move from onError to onFailure. ErrorResponse becomes BaseResponse. t_2 becomes retrofit2.HttpException, read through code() and response() rather than raw fields. The base type becomes kotlin's Lambda with Function1, so the entry point is invoke and it returns Unit.INSTANCE. I need to make sure Unit resolves in this file, since only Lambda and Function1 are imported at the top.

The cases still duplicate each other. I could fold them into one path, since the id never changes the outcome. I'll hold off and keep the five cases as they are, so this edit stays a mechanical rename that lines up with A, C and the grade handler. Consolidating can come later across all of them at once. The same goes for the 404 text: it stays exactly "Internal Server Error", since changing the message is a separate concern.

A few edge cases matter. x1_2.r(response) is still called before parsing in both parsed branches, so its effect on the response should carry over unchanged. error.getMessage() can be null, and the fallback writes that as the message before calling onFailure, the same as before apart from the method name. invoke still casts its argument to Throwable, so a non-Throwable still throws ClassCastException before handleError runs. Each branch must reach exactly one callback method, because a caller that still implements onUnauthorized would silently stop hearing about 401s. Any remaining implementers of the old interface probably need a look.

A test should build the handler with a mock FacultyCallback and a stub UserInfoViewModelB. It should then check each path. An HttpException with 401 calls only onError, with the parsed body. A 500 calls onFailure with the parsed body. A 404 calls onFailure with a BaseResponse whose message is "Internal Server Error". A plain RuntimeException calls onFailure with its message on the error response. It should also pin down that invoke returns Unit.INSTANCE, and that ids 0, 1, 2, 3 and some other value behave the same.